The boards API client always talks to the one fixed host built into the code, so it can't be pointed at a test server or mock backend without editing and rebuilding. Setting the system property boards.api.url should redirect every request there, with the default host kept otherwise.

Today getAbsoluteUrl in BoardsHTTPClient glues BASE_URL onto the relative path, then appends "?_key=" with USER_KEY and a timestamp. It also prints BASE_URL plus the relative path, without the query string. Every request goes through this, so the host is fixed. The simplest override is to read System.getProperty("boards.api.url", BASE_URL) at call time. The property then wins when set, and BASE_URL remains the fallback. Reading it per call means a test can set or clear the property without reinitialising anything. I use the same expression in the println and in the returned string so the logged host matches the real request.

Edge cases: the property value should probably have no trailing slash, since relativeUrl is appended directly. As before, relativeUrl must carry no query string. A test should set the property, check that the returned URL starts with it and still has _key and timestamp, then clear it and expect BASE_URL again. Callers such as the new RestClientFacade probably go through this helper, but that still needs a look.